When a user taps a tile on the home grid, the tile's XLA becomes the active one and its script runs. But if that script shows a screen of its own with DisplayScreenFromRes, the screen never takes the grid's place: the home grid stays up and the XLA's content doesn't appear. An XLA opened from a home tile should show its screen in the screen host, replacing the grid, the same way the XLA screen builder renders it elsewhere.

Today HomeScreenTest only checks that tapping tile 0 makes "Sales" the engine's current XLA and loads it. The Sales script there is an empty main, so nothing checks what the user sees next. I want Sales's main to call DisplayScreenFromRes("Pay") on a type-1 screen holding a "Card or cash" label. After the click, the decor view should show that label and no longer show the "Refund" tile. The script probably runs off the main thread and posts its UI work back, so the test has to idle the main looper after onItemClick before reading the view tree. The cause is likely in how the host handles a screen request while it is showing its home grid. That path probably keeps the grid instead of handing the screen to the XLA screen builder, but I still need to confirm it in the host code.

I'd rather route a tile-opened XLA's screens through the same builder that already renders XLA screens than add a separate path for home tiles. Then the drawer, tiles and scripts all behave alike, which fits the related checks: a drawer entry should open the way a tile does, and a Lua error in a screen key should be logged without tearing the screen down. The test should clear the collected texts before collecting again, so that the "Refund" absence really proves the grid was replaced and isn't left over from the earlier pass.